In the image preview screen, Submit can be enabled as soon as a non-blank note is typed, even in gallery mode while the picked image is still loading. Tapping it then can proceed with no decoded bitmap. Separately, the delayed hide of the upload-error message can crash if the fragment's view is gone by the time it runs. Submit should only enable once the image is ready, and leaving the screen early should not crash.

Right now afterTextChanged sets btnSubmit.isEnabled purely on whether the note is blank. In GALLERY_MODE the bitmap is lateinit and only assigned in the Glide callback that also hides pbLoading, so a user who types fast can hit Submit before the bitmap exists. I'll make the text watcher also require `mode != GALLERY_MODE || ::bitmap.isInitialized`. That alone isn't enough: if the note is typed before the image arrives, the button stays disabled and nothing re-evaluates it. So in the resource-ready callback, right after assigning the bitmap, I recompute isEnabled from the current etAddNote text. A blank note still leaves it disabled, matching the existing comment's examples. Other modes probably set up the bitmap differently, so I leave them alone.

The error-hide runnable is posted with a TIMEOUT delay and force-unwraps view, which throws if the fragment's view is destroyed first; switching to safe calls makes it a no-op. Tests should cover gallery mode with text typed before and after load, blank text after load, and navigating away during the error timeout.